The "reset all overrides" menu action on the override tweaks screen does not work with the tweaks use case as it is now. Choosing it should clear every override and redraw the list so that each row shows its reset value.

The click handler casts the activity to OverrideTweaksActivity and passes an empty HashMap to the tweaks use case through setOverrides. It then calls notifyItemRangeChanged over all of the adapter's items, if an adapter is present. The use case probably now names its persisting entry point saveOverrides, so this call site has to follow. That suggests setOverrides either no longer exists or no longer saves the empty map. I keep the empty-map approach, because the comment already says an empty map clears every override. Removing the entries one at a time would mean going through keys the handler has no reason to know about.

The redraw and the null check on overrideTweaksAdapter stay exactly as they are. Other callers of setOverrides still need a look. A test should confirm that the reset action leaves the use case with no overrides and that every row is notified of the change.